The checked-in Room database implementations for the identities database still reach SQLite through the older static helper objects: statements run through the `SQLite` object's `execSQL(connection, ...)` and FTS trigger cleanup goes through `DBUtil`. Other databases in the project are being moved to the current Room/androidx.sqlite API style, where these are top-level or extension functions. The identity database implementation should use that style too, so it compiles against the updated libraries and reads like its siblings. Schema, identity hash, version and migration behaviour must stay exactly as they are.

Right now `IdentityDatabase_Impl` builds its `RoomOpenDelegate` (version 2, with its identity hash and legacy hash) and runs every DDL statement by calling `SQLite.execSQL(connection, ...)`. That covers creating the `Identity` table, creating `room_master_table`, writing the hash into row 42, and dropping `Identity` in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports list `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` for these calls.

The need comes from the rest of the project moving to the newer androidx.sqlite and Room utility style. In that style `execSQL` is an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `UclDatabase_Impl` and `OutboxDatabase_Impl` are getting the same treatment, and `OutboxDatabase_Impl` already imports `dropFtsSyncTriggers` directly. If this file stays on the object-based calls, it either breaks against the updated dependency or is left as the odd one out. I could keep the old helpers around through some shim, but the code is already written per connection, so the direct call sites match the API. Each `SQLite.execSQL(connection, "...")` becomes `connection.execSQL("...")`, and the `DBUtil.` qualifier goes away. This is purely a mechanical change to how the calls are written.

The SQL strings must not change by a single character. The identity hash in the `RoomOpenDelegate` constructor and the value written into `room_master_table` have to stay the same, because Room compares that stored hash on every open. Any drift would make existing installs fail validation or trigger a destructive path. The delegate version stays 2. `onPreMigrate` keeps calling the FTS trigger cleanup even though this schema has no FTS tables, so it remains a no-op. I just don't want to drop the call along with the import.

Other code changes along with this. `IdentityDatabase_AutoMigration_1_2_Impl` uses the same `SQLite.execSQL(connection, ...)` form for its create-copy-drop-rename sequence, so it needs the same conversion with the connection argument removed from each call. The statement text stays intact there as well. I should search the project for any remaining `androidx.sqlite.SQLite` or `DBUtil` imports among the other generated implementations and DAOs, and probably check that the dependency versions actually provide the extension and top-level functions.

For tests, the key things to pin down are that a fresh database is created with the expected `Identity` schema and row 42 holds the unchanged hash. A version 1 database migrated to 2 should pass `TableInfo` validation and keep its rows, with `isPgpEnabled` discarded. A migration test using Room's testing helper, together with a fresh-open test, would cover both paths.